Several names in the launcher's model code say something other than what the code does, which makes loading and folder handling hard to follow and easy to misread. The column that picks how a shortcut's icon is resolved is named as if it held the shortcut's type. A public method that removes a folder once it is empty is named as if it removed unused apps. A loop variable holding folders is called an app. Names should match meaning, with behaviour left unchanged.

Today createItemFromCursor takes a parameter called typeColumn and reads it into shortcutType, but the switch on that value only decides where the icon comes from: type 0 tries the named resource from the other package and then the stored blob, type 1 uses only the stored blob and marks it custom, and any other type gets the default icon. So I rename the parameter to iconTypeColumn and the local to iconType. The switch cases and their bodies stay exactly as they are.

removeAppIfUnused takes a UserFolder, checks folder.isEmpty(), calls removeFolder and returns true in that case. Nothing about apps or "unused" is involved, so I rename it to removeFolderIfEmpty. Because it is public, every caller elsewhere in the project must be updated in the same step; I still need to look for them, and a build will catch any I miss. In the loading loop, the case 2 branch casts each item to UserFolder, gives it defaultFolderIcon and adds it to folders, yet the variable is called app; I rename it to folder. The index step-back that keeps the following item from being skipped is left alone. I keep this pure renaming rather than also restructuring the switch or the loop, so nothing changes at runtime.

The same cleanup touches other files with misleading locals, such as a widget cursor and a URI index, but those do not affect this file. A test should confirm that createItemFromCursor still gives the same icon for types 0, 1 and any other value, that an empty folder is removed and true is returned, and that loaded folders still get the default icon.